The view-binding class for the program screen, like several others such as the listening main screens and the top bar, looks up every child view through a `ViewIds` member on the app's `R` class. Resource ids for views are probably not published under that name, so these bindings likely fail to compile and the affected screens cannot be built or opened. I want every binding to resolve its child views from the standard view-id resources the layouts declare. Each lookup should stay in its current order, and a missing view should still be reported the same way.

`ActivityProgramBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. It starts at `ll_ab_a` and works through the `ll_`, `rl_` and `tv_` views to `v_bottom_split` and `vp_bottom`. At each step it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report the id that failed. Every one of those ids is currently read as `R.ViewIds.<name>`.

The problem is only the qualifier. In Android, view ids declared with `@+id/...` in layouts are probably exposed on the `R` class as the nested class `id`, not `ViewIds`. I still need to confirm that nothing in the project defines an `R.ViewIds`. If nothing does, each of these references fails to resolve and the binding does not compile. The fix is to read every id from `R.id.<name>` with the same resource name. Nothing about which view is fetched or what type it is cast to needs to change.

One alternative would be to add a `ViewIds` holder somewhere that mirrors `R.id`. I am not doing that. It would create a second source of truth that has to track every layout change. It would also hide the fact that these classes should follow the normal resource naming, and it would need an entry for every id. The other binding classes show the same flaw, including `ActivityListeningMainNormalBinding`, `ActivityListeningMainMediaBinding` and `VedioLayoutTopBarNewBinding`, and probably more. So the same rename has to go across all of them, not just this file. I'll search the project for any remaining `R.ViewIds` use once I'm done.

The lookup order matters, and I am keeping it exactly as it is. The comments note that the order decides which id the exception reports when several views are missing. Only the qualifier on each id changes. The `rlContent` step is also untouched: it casts `rootView` itself to `RelativeLayout` instead of searching below the root, so it has no id lookup to fix. The type behaviour also stays the same. A view with the right id but the wrong class still fails on the implicit cast, with a ClassCastException rather than a null and a missing-id report. That includes `player_view` in the media binding.

Two naming edge cases are worth checking. First, some ids are shared across layouts, such as `rl_back`, `rl_set`, `rl_share`, `tv_title`, `ll_ab_a` and `rl_ab`. Under `R.id` each such name maps to a single integer for the whole app. That is fine here, because `findChildViewById` only searches below the given root. Second, `tv_title` is a `TextView` in the program binding and a `MarqueeTextView` in the top-bar binding, and `ll_divider` is typed as a `TextView`. Those types come from each class's own declarations, which I am leaving alone. So any mismatch would show up as before, as a cast failure rather than a compile error.

For tests, I first want the project to compile with no reference to `ViewIds` left. Beyond that, an instrumented test could inflate each affected layout and call `bind`, checking that every field comes back non-null. A second case could supply a root that lacks one of the expected children, such as `rl_seek`, and check that the thrown exception names that id. Another case should drop two children and check that the one earlier in the lookup order is the one reported. That pins down the order I am deliberately preserving.